Decoding a ChannelProto fails or yields wrong data for its included UFC profiles. The repeated field carries profile messages, but the decoder accumulates it as strings. Channels need to decode with their included profiles as proper profile objects so callers can use them.

Today ChannelProto's decodeWithImpl keeps includedUfcProfiles in a ListWithSize.Builder of String and casts each incoming chunk to a Sequence of String. The field's elements are really NoomProfileProto messages. Because of erasure the unchecked cast itself probably doesn't throw, but the list ends up typed wrong, and a ClassCastException probably surfaces later when a consumer reads an element as a profile. The same wrong element type appears across other decoders, such as partnerIds and userIds, which are really Int, and articleTriggers, tools and buyflowQuestions, which are really message types. So this is a sweep, and I fix the builder's type argument and the cast together in each.

I keep the existing accumulation pattern: a null builder that is created on the first chunk and appended to on each later chunk. Rewriting that pattern isn't needed. A test should decode a channel whose included profiles arrive in more than one chunk. It should check that every NoomProfileProto comes back in order, with its fields intact. It should also check that a missing field still decodes to an empty list.